After a user changes their password in My Account, the app returns to the student list and keeps them signed in with the old session. Instead, a password change should send them back to the login screen, the same way logout does, so they sign in again with the new password.

The account button on the student list starts MyAccountMainActivity with plain startActivity, so nothing comes back when that screen finishes. onActivityResult only handles request 10, the signature screen, which reloads what still waits in the ChildList. To find out that the password changed, I start My Account for a result under request 11. In onActivityResult I check for an intent whose "PasswordChanged" extra is the string "true". I need a null check on data, because backing out of My Account probably returns no intent. When the check passes, I send logoutRequestCode to the handler. That reuses the existing logout path, so I don't build a second route to the login screen.

My Account has to set that extra as its result before it finishes. That still needs a look. The test should close the password-changed dialog and pass the account's result back to the list. Then it should follow the list to LoginActivity. The old password should be refused there and the new one accepted.